The mail fragments and several activities are hard to read. The view returned from onCreateView is called "inflate". Anonymous listeners reach members through redundant qualified references such as SendMailFragment.this.dismiss(). Parameters and locals have vague or misleading names like "str", "sa", "arrLanguage" and "longMsg_activity_intent". Some error-handling code builds the same long status-to-message expression twice. I'd like this code cleaned up so names describe what they hold and the needless qualification and duplication go away. There should be no change in behaviour, strings or UI. The point is to make later maintenance and review easier.

In onCreateView of the send-mail fragment, the inflated layout is stored in a local named "inflate". Every findViewById call and the final return go through that name, and reading "inflate.findViewById" sounds like a verb rather than a view. Inside the anonymous View.OnClickListener bodies, every member access is written as SendMailFragment.this.something: dismiss(), sendMail, userMe, getActivity(), getString, coinsDialog(), progressbar, btnContainer and sendMailToUser. The text read from the edit box is named "str" and passed into sendMailToUser(String str), where it ends up in new Mail(autoId, userId, str, currentId).

None of that qualification is needed. An anonymous OnClickListener has no dismiss, getActivity or getString of its own, and it has no fields named sendMail, userMe, progressbar or btnContainer. So the unqualified names resolve to the enclosing fragment. I'm renaming the local to "view" and "str" to "text", both in the click handler and in the sendMailToUser parameter and its use in the Mail constructor. I'm also dropping the qualifier wherever it adds nothing, including the mail_sent Toast inside the Retrofit Callback.

The one thing to check is shadowing. Each onClick(View view) declares its own parameter named "view". That now hides the outer local "view" inside those listeners. The listener bodies never use either one, so this is fine. The refresh listener is a lambda, though, and its parameter is "v", so it can't redeclare "view" there. That still compiles. I'll keep "this." on the field assignments where it already exists, since it's harmless, and leave the rest of the method alone.

The same treatment goes to the view-mail fragment's onCreateView, where "inflate" becomes "view" for each findViewById and the return. In CompleteProfileActivity, the tos and privacy-policy listeners fetch the link into "sa" and build "longMsg_activity_intent". They become a single "intent" built from getString(R.string.tos_link) or getString(R.string.pp_link), and startActivity is called unqualified. This keeps the same strings and the same ACTION_VIEW intent.

The error branch in that activity evaluates the 417/400/empty-message ternary once for the Toast and again for err. I'll compute err once and pass it to both the Toast and Log.d, and drop the "change both lines together" warning, since nothing can drift now. ProfileActivity has the same duplication. Its Log.d branch appended +"" to the server message, which is a no-op for a non-null message. When the message is null, TextUtils.isEmpty already picks "Login failed", so the +"" branch never sees a null message and the logged text does not differ in that case. I'll use the shared err there too. Also in ProfileActivity, "arrLanguage" actually holds R.array.arrGender, so it becomes "genders". In ReferActivity, "mInvitationUrl" becomes "shortLink", the unused flowchartLink local goes away, and the fully qualified android.content.Intent constants shorten to Intent.ACTION_SEND and Intent.EXTRA_TEXT, because Intent is already used unqualified in the same method.

Behaviour should stay the same, including that ProfileActivity log case. Manual checks should confirm several things. The empty-mail Toast still appears. The under-10-coins path still shows not_enough_coins and opens coinsDialog. A successful send still shows progress, hides the buttons, and then dismisses with mail_sent. The close and No buttons still dismiss. For the refactored error paths, a check should cover a 417, a 400, and another status with an empty message, and confirm the Toast reads "Contact admin.", "Something went wrong" and "Login failed". Each log should match its Toast, including the null-message ProfileActivity case.